In `AdSourceInstance.registerSource`, the local variables have misleading names. `sInstance` and `mTask` use static-field and member-field prefixes even though they are plain locals. This makes the method harder to read and review. They should get descriptive names, and behaviour must not change.

Right now `registerSource` logs that registration is starting and takes `SourceExecutor.INSTANCE` into a local called `sInstance`. It wraps the `AdSourceInfo` in a `RegisterTask` called `mTask` and hands that to `executor.execute`. Any `Throwable` is caught and logged as a warning. The `s` and `m` prefixes are the usual conventions for static and member fields, so on locals they suggest a scope the variables don't have. I'll rename them to `sourceExecutor` and `registerTask`, which just describe their types.

I'm keeping the structure, the log tags and messages, and the broad catch exactly as they are, so this is a pure rename with no change in behaviour. Both names are local to this method, so nothing outside it depends on them. An existing test, if there is one, should still pass unchanged: the task reaches the executor, and a throwing executor is swallowed with only a warning.